BannerPresenter doesn't compile against the current media and notification APIs. Callback2 now takes a type argument, and the Notifier call that puts the loaded fragment into the video screen's container has a different name. Without a fix, the video fragment's content can't be shown.

Right now BannerPresenter implements the raw Callback2 and overrides accept(o: Any?). It casts o to ApiResult. When the data is non-null, it uses MethodInvoker on the placeholder layout and then calls Notifier.showNotification with the child fragment manager, the data and the fragmentContainer id. Callback2 has probably become generic, and that's why the raw supertype breaks. Since accept already takes Any?, I'll parameterize the supertype as Callback2<Any?>. Something narrower like ApiResult<*> would change the override signature, and VideoFragment hands the presenter an ApiResult that's typed only as an inferred value. The Notifier entry point is now handleNotification, and I'm assuming it keeps the same arguments. I still need to confirm its parameter order.

VideoFragment is also being moved to the renamed router, config and base-class APIs, and the two files should be updated together. A test should check that a non-null result hides the placeholder and attaches the fragment to fragmentContainer. It should also check that a null-data result follows the message path.